SupplementalRequestApi gives callers nothing typed to observe. Its three lazily built streams sit in private, untyped `Lazy<*>` fields with meaningless names. Its signals are `f_2<Unit>` instances whose purpose is unclear, and the handler it posts to is private. Callers cannot subscribe to connection errors, request error messages, or the typed `SingleProgressesOperationResult`. This API should expose those as named, typed RxJava 3 observables and standard subjects. It should match the sibling request APIs in this package so that callers can treat them all the same way.

Today the class holds three `Lazy<*>` fields built from `SingleSelected(this, index)` with indices 0 to 2. Each runs once, on first read. Because they are private and untyped, whatever they produce cannot be reached from outside without casts. Next to them sit `completionSignal`, `failureSignal` and `cancelSignal`, all `f_2<Unit>`, and `notifyFinished()` pushes into the first through `i(Unit)`. The two non-completion signals carry `Unit`, so they cannot deliver an error string or a result object. That is probably why consumers cannot get at outcomes.

I keep the `SingleSelected` initializers and their indices, and turn the fields into public delegated properties with real types: `connectionErrorObservable: Observable<Unit>`, `requestErrorObservable: Observable<String>` and `resultObservable: Observable<SingleProgressesOperationResult>`. The `f_2` signals become `PublishSubject`s typed to match. They are a `Unit` completion subject, an `errorSubject` of `String` and a `successSubject` of the result type. `notifyFinished` calls `onNext(Unit)`. `tatooineHandler` drops `private`, probably so the initializers can reach it.

The sibling APIs in this package get the same treatment, each with its own result type, so every API reads alike. I still need to check each `SingleSelected` branch: it must return an `Observable` of the declared type, or the delegate cast fails at first access. I also need to find any callers of `failureSignal` or `cancelSignal` and move them to the new names. A test should show that subscribers to `completionSignal` get exactly one `Unit` per `notifyFinished()` call. It should also confirm that each lazy property builds once and has the declared type.